The class detail screen's binding class refers to the included cancel-nav binding as databinding.AllCancelNavBinding. That package does not match where the generated binding classes live. The reference needs to point at the correct package so that the screen's binding compiles and the included navigation bar is wired up.

ActivityClassDetailBindingImpl holds a private final field, allCancelNav, for the included cancel-nav layout. In the constructor it casts bindings[1] to that type and then passes it to this.b(...). Both the field declaration and the cast name the type as databinding.AllCancelNavBinding, a bare top-level package. The generated binding classes probably live under app.databinding, so this name either fails to resolve or points at the wrong class. I'll qualify both spots as app.databinding.AllCancelNavBinding. The declaration and the cast have to agree, or the assignment won't type-check.

An import would also work, but the other field and cast types in this class are written fully qualified (android.widget.RelativeLayout, android.support.v7.widget.RecyclerView), so I'll keep that style. Other binding implementations that include the same layout probably carry the same bad package and need the same fix. I still need to check them. A test only needs to confirm that the class compiles and that inflating the activity binds the included nav without a ClassCastException.